The test for Tesorería > Caja y Bancos > Listado de Depósitos expects the bank-account credits (Intereses 7.500 and Devolucion bancaria 5.000) to appear next to the cash and cheque deposits. The report now only shows those credits when the user says yes to including other payments to the bank. The test should choose that option before pressing Consultar, so it checks the full listing again.

The test builds two bank-account credits plus a cash deposit and a cheque deposit (cheque 41 via depositarCheques). It opens ListadoDepositos, presses Consultar and expects the table to read "Abono: Intereses 7500 | Abono: Devolucion bancaria 5000 | Depósito en Efectivo 12000 | Depósito de Cheques 40000". That expectation probably now fails. The dialog has gained a yes/no choice about including other Pagos a Banco, and credits are probably left out unless the user picks yes. The assertion still matters: the credits must be named as credits, and double-clicking Intereses must open Abono en Cuenta Bancaria.

I keep the expected string as it is and have the test click the radioSi control, found through campo, before Consultar. I do the click inside enEDT because it touches Swing components. I use doClick so the dialog's own listeners run, rather than setting the selected state directly. I also update the header comment to say the listing runs with other Pagos a Banco included. A separate check that the "no" option hides the credits could come later, but here I only restore the intended coverage.